The keyboard size adjustment view uses names that say something other than what the values mean, which makes the drawing and clamping code hard to follow. The left-edge value is called a "limit" even though it is the left inset width that pairs with the right inset. The height snap threshold is called a scale height. The flag for "height clamped at max or min" is named as if it meant only max. The flag for "combined insets reached the width maximum" mentions height. I want these renamed to match their meaning, with no change to behaviour or layout.

Today the view keeps a private field `leftLimit` next to `rightInset`. It is set by the width-clamping code: `maxWidth` when `dis >= maxWidth`, `dis` in the range from 0 up to the maximum, and 0 below zero. Every drawing routine except `drawRightScaleLine` uses it as the left horizontal inset. It sets the left edge of the upper and lower bitmaps, the keyboard background, the dashed height line, the height handle and the left handle. It also feeds the centring math for the finish and reset buttons and the value passed to `LatinIME.setScaleHorizontalRange`. Its field comment already calls it the width of the left boundary. So the value is an inset, and "limit" is a misleading name, especially since `LatinIME.getLeftWidthMax()` is the real limit.

The other names have the same kind of problem. In the height-clamping method, the local `scaleHeight` holds `LatinIME.getKeyboardHeightSnap()`. It is only used as the threshold beyond which the offset moves freely and `heightState` becomes 3, so it is a snap height, not a scale. In `drawHeightScale`, the boolean `maxHeight` is true whenever `heightState` is neither 3 nor 0. That covers both the max clamp (1) and the min clamp (2), so "at height limit" describes it honestly. In the side-scale drawing, `leftHeightMax` is computed as `rightInset + leftLimit >= LatinIME.getLeftWidthMax()`. It concerns width, not height, and it drives both the left and right scales. It also reaches `drawLeftScaleLine` and `drawRightScaleLine` as a parameter of the same misleading name.

I am choosing a plain rename over the alternatives. One option is adding comments next to the old names, but the confusing identifiers would still appear at dozens of call sites. Another is reworking the state encoding, for example splitting the max and min colours. That would change behaviour, and this task asks for none. The new names are `leftInset`, `snapHeight`, `atHeightLimit` and `atWidthLimit`. `leftInset` mirrors the existing `rightInset`, so the symmetric expressions like `rightEdge - rightInset - leftInset` read naturally.

I need to avoid collisions. `drawHeightScale` has a local named `maxHeight`, and the height-clamping method has a different local also called `maxHeight`. They live in separate methods, so renaming only the boolean is safe. I also need to confirm that no existing field or local is already called `leftInset`, `snapHeight`, `atHeightLimit` or `atWidthLimit`, which would otherwise shadow or clash. The rename has to reach both helper method parameters and their bodies, including `if(leftHeightMax)` in the right-scale line. The left-line branch that shifts by one pixel when `leftWidthState == 0` keeps its arithmetic and only changes the name.

Because `leftLimit` is private, no other file should reference it. I will still search the project for the old names in case anything reaches them another way. Existing comments describe behaviour rather than the identifiers, so they stay as they are, and the Chinese field comment already fits the new name.

For verification, nothing observable should change. A test, or at least a manual check, should confirm three things for a range of drag distances. First, the same `heightState` and `leftWidthState` values result. Second, `setScaleHorizontalRange` and `setScaleVerticalRange` receive identical arguments. Third, the finish and reset button bounds used for hit-testing are unchanged. It is also worth confirming that the max styling still appears in both height clamp states and when the combined insets reach the width maximum.